On devices with no mobile radio, such as Wi-Fi-only tablets, asking for the local IP or the network type crashes with a NullPointerException. It should instead fall through to the Wi-Fi check, or the existing empty-string result, as it already does when mobile data is disconnected.

Both the local-IP lookup and the network-type lookup ask ConnectivityManager for the TYPE_MOBILE NetworkInfo and call isConnected() on it straight away. getNetworkInfo returns null when the device has no network of that type, which is the normal case on Wi-Fi-only hardware. So the first check throws before the Wi-Fi branch is ever reached. The fix is to guard each mobile check with a null test, so a missing mobile network counts as "not connected" and the mobile-first, then Wi-Fi, then empty order is kept.

The Wi-Fi NetworkInfo (wifi, wifiNetInfo) is dereferenced the same way. I'm leaving it as is here and only guarding the mobile side. Whether a device can lack Wi-Fi still needs a look. I'd rather not swap to getActiveNetworkInfo, because that would change the priority order these methods document. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected and check that both methods return the Wi-Fi results without throwing.